Placing an order with a futures trial coupon goes wrong today. The buy/sell choice is sent as the margin mode, and the coupon's reward id is not sent where the order endpoint expects it. The order should go out as a market order with the chosen side as the side and the coupon's reward id in the remark. The confirm button should pass the entered leverage and the selected side.

Right now the coupon order helper is a private suspend extension on FutureCouponPlaceOrderViewModel. It shows the loading dialog and reads the symbol from currentSymbolItem, falling back to "". It takes the rewardId from the current UiState, also falling back to "". It then calls futureCouponCreateOrder with the side passed as marginMode, the reward id as rewardId, and orderType "market". The side argument ends up in the wrong field, so the chosen direction never reaches the order as a side. I will call the repository with side, remark (holding the reward id) and type "market", and keep posSide as it is. Those parameter names need to match futureCouponCreateOrder's signature, which I still have to check.

The fragment's confirm button will call a placeOrder on the view model with the leverage text and "buy" or "sell". That member probably launches this coroutine. So I make the extension internal and rename it to placeOrderCoroutine, which avoids clashing with the member's name. A test should check that the repository receives the given side as side, the reward id as remark, and type "market". It should also check that the "" fallbacks apply when the symbol or reward detail is missing, and that the loading dialog is hidden on both success and error.